HTTP status checks across the app compare against bare numbers like 200 and 401, scattered through repositories, view models, the login screen and the request helper. Readers must remember what each number means. The checks should use named status constants so their intent is obvious, with no change in behaviour.

In this notification repository, register and unregister each wrap the response in a DataWrapper. They build ApiResult(true) only when statusCode equals 200, and null otherwise. The same literal 200 shows up in the grade estimation view model, the profile and app-setting repositories and another notification repository. The literal 401 shows up in the fetch extension and in LoginActivity. I want one readable vocabulary everywhere. Apache's HttpStatus already has SC_OK and SC_UNAUTHORIZED, so I'd rather import those than define constants of my own that could drift from the standard.

Because SC_OK is 200 and SC_UNAUTHORIZED is 401, every comparison keeps the same truth value. The null-safe it?.statusCode checks still fail when the response is null. I still need to confirm that org.apache.http is available on the compile classpath for every module involved. A test should pin that a 200 response gives ApiResult(true), a non-200 response gives null data, and a 401 still triggers the token refresh.